The view models that turn RxJava streams into LiveData still go through the old static `LiveDataReactiveStreams.fromPublisher` helper. It should use the Kotlin-friendly conversion the lifecycle library now provides instead. That keeps the code current with the library and more idiomatic, and leaves the emitted states unchanged.

`TemporaryAbsencesListViewModel` builds a reactive chain that maps results into `SimpleMviListPartialState` and maps failures to `SimpleMviListPartialState.Error(t)`. It then converts the chain to a Flowable with `BackpressureStrategy.BUFFER` and wraps it through `LiveDataReactiveStreams.fromPublisher` inside a `let`. That wrapper is the older Java-style entry point. The lifecycle Kotlin extension `toLiveData` on a Publisher does the same job and reads naturally at the end of the chain, so I swap the import and replace the `let` with a trailing `.toLiveData()`. I keep the Flowable conversion and its BUFFER strategy, because the extension still needs a Publisher.

The other view models using `fromPublisher`, such as `AffectedGroupListViewModel`, need the same treatment. I should grep for any remaining uses. I also need to check that the lifecycle reactivestreams KTX artifact is on the classpath. A test should confirm that the returned LiveData still emits the same sequence of states as before, including Error when the source fails.